The comment screen's promise to keep an unsent comment has no test behind it. A user who types a comment on a feed post, taps back, and opens that post's comments again should find the text waiting in the input field. Nothing in the reactions tests guards this today, so a regression could drop users' half-written comments without notice. Add a test that pins this behaviour down.

The existing reactions tests cover sending a comment and check who it is stored under, but nothing covers a comment that is typed and never sent. I want a UI test that uses the same feed with Ann's and Bob's posts and opens comments on "Bob's hill run" from its row. It waits until the nav destination is streamFeedComments and card_description is present, types into et_post_description, taps iv_back, waits for newsFeedFragment with the post visible again, reopens the comments, and asserts that the field holds exactly what was typed. The comments screen restores the draft after about one second, which I am inferring rather than confirming. I should check that against the fragment. If it holds, both the first open and the reopen need a fixed pause before the test touches the field. Otherwise an early setText could be overwritten, or the assertion could run before the restore happens.

Both opens go through one local helper so the navigation wait and the pause stay the same. I also add a small tap extension that asserts the view is enabled before it calls performClick. That way a disabled button fails loudly instead of doing nothing. The existing tapInRow helper keeps its current form.